The sensor providers in the positioning module report their lifecycle backwards. When a sensor is started, its listener is told the sensor stopped. When it is stopped, the listener is told it started. Anything that tracks which sensors are active therefore sees the opposite of the truth. This affects Wi‑Fi, cellular, GPS, GNSS, rotation vector, direction, step, motion, posture, pressure, gyroscope and others. Every provider should announce start when it starts and stop when it stops. The behaviour should be covered by tests, including a check that starting the positioning engine runs its positioner and stopping it halts it.

Almost every ReadingProvider subclass has the same inverted pair. In start(), after registering with the SensorManager, LocationManager or scan trigger, it calls listener.onStop(type). In stop(), after unregistering, it calls listener.onStart(type). This holds for WifiScanProvider, CellularSensor, RotationVectorProvider, GameRotationVectorSensor, GpsSatelliteSensor, DirectionSensor, StepDetector, GyroscopeSensor, MotionStateProvider, GpsSensor, RotationVectorFusedSensor, GnssSensor, PostureDetectorSensor and PressureSensor. The actual register and unregister work is right. Only the notification is swapped, so any ReadingProvider.Listener that keeps track of active sensor types has its state flipped.

The fix is to swap the two calls in each provider, so start() reports onStart and stop() reports onStop. I considered two alternatives. One is to invert the meaning inside the listener implementations. The other is to move the notification into the ReadingProvider base class. Inverting in the listener would leave a contract that reads backwards to anyone subclassing ReadingProvider. Moving the notification into the base class would be a broader refactor. Each subclass decides for itself whether it actually registered, for example PressureSensor only notifies on start when interval != -1, and a base-class hook would have to reproduce those conditions. Keeping each notification where it is and correcting only the method called is the smallest change that keeps those guards intact.

There are edge cases to watch. In PressureSensor the start notification stays inside the interval != -1 branch, so a provider configured with -1 still announces nothing on start but does announce stop. I'm leaving that asymmetry as it is. GpsSensor's stop() only clears the started flag and relies on the callback to unregister itself later. It still notifies synchronously, which is what a listener expects. Several providers guard their unregister on a non-null sensor but notify regardless. That matters under Robolectric, where hardware sensors may be missing. AccelerometerSensor, GravitySensor and MagneticFieldProvider also belong in the sweep. Whether they carry the same inversion still needs a look. Any listener that was written to compensate for the inverted calls would now break, so existing implementations of onStart and onStop probably need a look too.

The positioning engine is the other piece. PositioningEngine.start() should leave internalPositioner.running true, and stop() should set it false. I need to confirm that internalPositioner and its running flag are reachable from the test. I also need to confirm that start and stop actually toggle the flag rather than relying on some sensor callback that fired in the wrong order.

For tests, I'll add two tests to MspPositioningProviderTest. The first builds every provider except GpsSatelliteSensor with the Robolectric application and an interval of 1, and attaches a listener that records "start" and "stop". It calls start() then stop() and asserts the recorded sequence is exactly start followed by stop. The provider's simple class name is the assertion message, so a failure points at the offending sensor. The second builds a PositioningEngine from a default ConfigBuilder and a PositioningStrategy. It asserts that the positioner is running after start() and not running after stop(). Together these pin down the notification order per sensor and the engine-level lifecycle.